ProfileActivity and several sibling screens carry redundant casts and pass a bare 0 as the toast duration. This makes the code noisy and hides what the duration means. Tidy these spots so the intent reads clearly, using the named Android duration where a magic number is used today, with no change in behaviour.

In ProfileActivity, the consumer is read with an explicit (Consumer) cast on getParcelableExtra("Consumer"). The mobile number is read with a (String) cast on Hawk.get("MobileNumber"). showMessage passes the literal 0 to showToast. Both getters are probably generic and infer their return type from the assignment target, so the casts add nothing. The literal 0 equals Toast.LENGTH_SHORT, so naming it keeps the same duration and makes it readable. That needs an import of android.widget.Toast. The null check on consumer and the comparison against the stored mobile number stay as they are, so a missing extra still shows only the error message.

The same cleanup applies elsewhere. UserDevicesFragment, UserDevicesActivity and SearchAreaActivity also pass 0 as the duration. SearchAreaActivity has ResultCallback casts on lambdas and a raw PendingResult, which I type as PendingResult<PlaceLikelihoodBuffer>. There is no behaviour to test beyond the build compiling cleanly. I should still check that the generic inference resolves everywhere without unchecked warnings.